The shared-itinerary deep link flow is out of sync. MainActivity now loads a shared itinerary through the itinerary repository's load entry point and hands it an ItineraryLoadListener. The listener still targets the old sharing callback contract, so load results never reach the user. Loading failures should hide the panel and report the right outcome.

At present ItineraryLoadListener implements TravelDbHelper.Itineraries.Sharing.ItineraryLoadCallback and overrides onLoadError(int). MainActivity now calls TravelDbHelper.AiGeneratedItinerary.ItineraryRepository.loadItinerary with a new ItineraryLoadListener. That call expects the callback interface nested under ItineraryRepository, whose error method is probably named onError. The listener's class declaration and its error override have to follow. I am keeping the body as it is: it hides the loading panel first on every path, and it keeps the existing code meanings (0 access or sign-in, 1 private, 2 deleted, 3 unreadable, 4 already downloaded, others only hide the panel). Adapting to the new contract is simpler than wrapping the listener in an adapter.

Other methods of the new interface, such as the success callback, still need a check to confirm that their names and signatures match. I also need to look for remaining users of the old Sharing callback. A test should feed each error code to onError and check two things: the panel is hidden every time, and the matching message appears for codes 0 to 4.